The composable lambda in AppListContent that draws the installed and missing launcher grids and the wallpaper preview is hard to follow because its locals have generic names such as f, string, string2, list, list2, list3, arrayList and compositionLocal, compositionLocal2, compositionLocal3. A reader cannot tell the installed-launcher block from the missing-launcher block, or the full wallpaper list from the chunk that is shown. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same titles, grids, padding and button condition.

Right now the lambda's case for the launcher lists pads a fillMaxSize modifier with this.padding and a float f set to 0, used for the other three sides. It reads three composition locals (z0_2.e, z0_2.k, z0_2.o) into compositionLocal, compositionLocal2 and compositionLocal3, then consumes them as Density, LayoutDirection and the view configuration. It draws a title from R.string.apply_t_1 held in string, and a grid built from a list of the hash map's keys held in list. After that it repeats the same steps for R.string.apply_t_2 with string2 and list2. The wallpaper case casts the view model's list to arrayList, chunks it, and keeps the first chunk in list3.

The code is correct. The only problem is naming. The comments already have to explain what these values mean, for example "Only the first padding value is non-zero" and "The second block mirrors the first". Names like list versus list2 give no hint which grid is the installed one. In the wallpaper branch, the condition arrayList.size() > list3.size() and the ListItemsFunction that gets the full list are exactly the places where confusing the whole list with the chunk would hurt.

So I rename the locals and touch nothing else. f becomes zero. The composition locals become densityLocal, layoutDirectionLocal and viewConfigurationLocal, which match the values consumed from them. string and string2 become installedTitle and missingTitle. list and list2 become installedPackages and missingPackages. arrayList becomes wallpapers and list3 becomes firstChunk. The titles as installed and missing rest on the existing AppIconItem kind arguments 0 and 1 and the apply_t_1 and apply_t_2 split. That reading is probably right, but the string resources still need a look to confirm. I could go further and pull the two mirrored blocks into a helper, since the code clearly repeats itself. But that would change the order of the replaceable groups and the way the composer keys work, and the risk isn't worth it for a readability task. I also leave names like d2_2, z0_2 and hashMap as they are. Their roles are unclear from here, and renaming types or fields reaches past this local scope.

Edge cases come down to scoping. The composition locals are declared once and reused in the second block, so the new names have to replace every use in both blocks. Otherwise the second block won't compile or will point at the wrong variable. zero also appears in both padded and padded2 calls. The lambdas passed to ChunkedGrid must keep getting the same list instance that they pass to AppIconItem. The comment about indexOf depends on that, so installedPackages has to be passed in both spots, and missingPackages the same.

Nothing outside this file needs to change, because these are all method locals. The Intrinsics.checkNotNullExpressionValue message strings quote "context.getString(R.string.apply_t_1)" and "keys"/"values" as literals. They describe the expression, not the variable, so they stay as they are.

A test only needs to show that nothing observable changed. Rendering the launcher list should still show the apply_t_1 title over the installed grid and apply_t_2 over the missing grid, with the same column count and padding. The wallpaper section should still show only the first chunk. The button should appear only when the total list is longer than that chunk, and it should get the full list. An empty wallpaper list should still produce just the placeholders.